The group-code list adapter reads all of its data from a static list that every adapter instance and the view holders share. If a second adapter of this kind is created, for example when the screen is rebuilt or another list is opened, it replaces that shared list. The first adapter then reports the wrong item count, wrong view types and wrong rows, and it can go out of bounds. Each adapter should show and count only the list it was given, while code that reads the shared list keeps working.

Right now `DataAdapterMusGrupKod` sets the static `mList` in its constructor and then reads it in `getItemViewType`, `onBindViewHolder` and `getItemCount`. The comment already says the static field is shared by every instance and the view holders. Because of that, the last adapter constructed decides what every live adapter reports. A RecyclerView that still holds an older adapter asks it for `getItemCount` and `get(position)` against another instance's list, which leads to mismatched rows or an index error. The null check in `getItemViewType`, where a null entry means the progress row, has the same problem.

I plan to add a private final `items` field set from the constructor argument and switch the three adapter callbacks to it. I'm not removing `mList` or making it non-static, because the view holders and probably other code reference `mList` directly. Changing that would spread into code I still need to look at. The constructor keeps assigning both fields to the same list object. Code that appends items or a null loading marker through `mList` therefore still changes this adapter's data, as long as this is the most recent adapter. Any such callers need checking to make sure they don't depend on `mList` belonging to some other adapter.

A test should build two adapters with different lists and check that the first one still returns its own `getItemCount`, its own view type for a null entry, and its own bound `getKod`/`getAd` values after the second one is created.